If the product details page is rebuilt by the framework, for example on a rotation, while the spec sheet dialog is open, the page should come back intact with the product shown. Nothing in the test suite covers this, so a crash or blank page on rebuild could slip through unnoticed.

The product job tests in ProductJobsTest already drive ProductdetailsActivity. They open it with a product id, wait for the product name to render, and tap productdetails_colorCount to bring up the spec sheet. They then check the dialog's price text through specDialog. What no test exercises is a configuration change while that dialog is still showing. That is a common place for a leaked window or stale state to break the page. The cause would probably be the dialog still being tied to the old activity instance, or the page's state not surviving the rebuild.

I'll add a test that builds the activity through a Robolectric ActivityController, not the usual launch path, because the controller exposes recreate(). It opens the spec sheet and confirms the price line "价格: ¥29.90" appears. It then recreates the activity and waits until the new instance shows "高山红富士苹果" again. The test pins down only that the page comes back. It deliberately says nothing about whether the dialog itself is restored.